After saving changes on the Edit Business Profile screen and going back, the Business Profile screen still shows the old details, such as the business name and tax ID. The saved profile should appear on return without restarting the app, so users can see their edit took effect.

Right now BusinessProfileViewModel calls loadData() once from its init block, and the doc comment there says the screen needs no initial Refresh. The view model probably outlives the trip to the edit screen and back, since it stays on the back stack. That means construction-time loading runs a single time, and whatever the edit screen saves is never fetched again. I'm moving the load to the screen: BusinessProfileScreen fires BusinessProfileEvent.Refresh from a LaunchedEffect(Unit) whenever it enters composition. I'm also removing the init load so the data isn't fetched twice on first entry. I still need to check that Refresh calls loadData().

I'm not keeping init and adding a second trigger, because that would double the network calls on first open. The journey test should edit the business name, type and trade registration number, save, and then wait for "Tigist Grain Trading" and "Tax ID: ET-0045-2211" to show on the profile screen.